The account tests only check where the app navigates after the fact, or not at all. Logging in assumes the home screen is reached, and several tests check the started activity's class by hand. Tests should say which screen each step must open and fail clearly when a different one appears. That way routing regressions, such as login sending a lawyer to profile editing or a password change, are caught.

Right now the personal-centre test calls logInFromStart(ZHANG, ZHANG_PW) and trusts that the returned intent leads to HomeActivity. In the row loop it takes a bare nextScreen() and then compares screens[i].getName() with the component's class name itself. Login can route a lawyer elsewhere: to InfoEditActivity when the phone is missing, or to XgmmActivity when the password is still the last six ID digits. So the first assumption is fragile, and the by-hand check is repeated across tests such as RegisterTest.

I'd rather move the expectation into the shared helpers in AccountSupport than keep inline assertEquals calls. logInFromStart and nextScreen should take the expected activity class and assert on it. The personal-centre test then passes HomeActivity.class to the login and screens[i] to nextScreen, and its own class-name assertion goes away. Every other caller of these helpers has to switch to the new signatures. Tests should pin down that a wrong destination fails inside the helper, and that login with different accounts lands on home, profile editing or password change.